When no payment methods are configured, the loader is meant to return every method the server supports. If the server's payment model has no supported-methods list, that path produces a null instead of a list. Callers should get an empty list instead.

In `PaymentMethodLoader.apply`, an empty `state.methods` means "return everything the server offers". That branch maps `paymentModel.supportMethods` with a safe call, so when `supportMethods` is null the whole expression is null. That null is then handed to `Single.just` for a `Single<List<PaymentMethod>>`. RxJava's `just` does not accept null, so this probably fails rather than emitting anything useful. The filtering branch already calls `orEmpty()` on the same property before iterating. The fix is simply to do the same here, so both branches treat a missing list as an empty one.

I prefer `orEmpty()` to an explicit null check or returning `Single.error`. It matches the existing style in this method, and "no supported methods" is a legitimate empty result, not an error. A test should give a model whose `supportMethods` is null while `state.methods` is empty, and assert that the single emits an empty list. Another test should check that a non-null list still maps each entry through `PaymentMethod.from(methodId)` with `supportedMethod` set.